The GIF ad cache file name is built by hand in many activities and adapters: a hex hash of the URL, an underscore, and the URL's last path segment. Each copy can drift from the others. I want one shared naming rule used everywhere, so every screen looks up the same cache file for a given URL.

In GreenFortuCarResult the GIF branch takes the "images" dir from BitmapUtil.getFilesDir. It splits imageUrl on "/", takes the last element, and names the file Integer.toHexString(imageUrl.hashCode()) + "_" + that segment. It then checks file_gif.exists() before it builds a GifDrawable. MarriageResult2Activity, FortuBoatResult, MainCardActivity (three times), GreenBazipaipanResult, GreenFortuBoatResult, YunShiDayItemFragment and several adapters repeat the same logic. Some write it as two lines and FortuBoatResult splits the URL twice. I'll move the rule into one BitmapUtil method that takes the URL and returns the name, and call it at every site. Each site then differs only in its directory and variable names.

The new method must return exactly what the inline code produced: hex hash, underscore, last "/" segment. If it doesn't, files already cached on devices stop matching and get downloaded again. Java's split drops trailing empty strings, so a URL ending in "/" gives the segment before it, and a URL with no "/" gives the whole string. A unit test should pin those cases and one plain URL such as ".../ad/x.gif". Other call sites not yet covered probably still need a look.